The click handler for the link screen's actions is full of bare literals where the Android framework already offers named values. It asks for the system service with the string "clipboard" and passes -1 as the duration to every Snackbar. There is also a stray double space in one constructor call. A reader has to remember what -1 means, and a typo in the service string would not be caught. The code should read in terms of the framework's own names, with no change to behaviour: the same messages, the same short durations, and the same clipboard lookup.

Today ActionClickListener handles several actions. One clears linkInput. One pastes from the clipboard, fetching the ClipboardManager through getSystemService("clipboard") and showing "No copied link found" when there is no text clip. The default action validates the URL host, starts a fetcher with a ProgressDialog, and reports problems through Snackbars. Each of those Snackbars, three in all, passes -1 as the duration. Nothing is functionally wrong. The problem is readability and the small risk that comes with magic values.

The fix is to use the framework's names. For the service I use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. For the duration I use Snackbar.LENGTH_SHORT. Both constants should have exactly the values the literals had, so the compiled behaviour is the same. I considered adding a small helper that shows a short Snackbar to cut down the repeated calls. But the messages use two different anchor views, fragment.rootView and fragment.requireView(), and I want this to stay a pure renaming, so I leave the call sites as they are. I also remove the extra space in "new  ResultHolder" while I'm in the file.

The edge cases stay as they are. The paste path still checks that both getPrimaryClip() and the first item's text are non-null. The host check still accepts hosts ending in facebook.com or fb.watch. The MalformedURLException branch still shows "Failed to fetch url". I am not touching the message texts, including the odd capitalisation in "Not a facebook URl", because changing user-visible strings would be out of scope.

The same cleanup belongs in the neighbouring classes. These are the notification priority in CopyService, the last-user-call-code check in RemoteStub, and the SDK version check in FileSizeFetcher. FileSizeFetcher also has a redundant String.valueOf around formatFileSize. There is not much here for a test to pin down. The most useful check would confirm that each of the four messages still appears with a short duration, and that pasting still fills linkInput from a text clip and falls back to the message otherwise.